The progress view bridge methods use misleading parameter names and docs. setProgressImageTheme calls its arguments normal/select images, and setProgressTheme calls them normal/select colors plus a "width". The mapper also labels the fourth Lua argument as "speed". What is actually passed is a progress and a background image or color, plus the bar's height. The names and docs should say so, so that Lua-facing callers and maintainers are not misled.

Today LiLuaUDProgressView.setProgressImageTheme(normalImage, selectImage) forwards both strings to LiLuaProgressView.setProgressImageTheme. setProgressTheme(normal, select, width) converts the third value with ScreenUtils.dp2px, but only when getView() is non-null, then forwards it. The names suggest button-like normal/selected states and a width. Going by the call shape, the two values are more likely the filled-progress look and the track background, and the dp value is the bar's thickness. The mapper compounds the confusion: it reads argument 4 into a variable called speed, its image arguments are c and b, and setProgress reads its value into "type". I'm renaming everything to progressImage/backgroundImage, progressColor/backgroundColor and progressHeight, and updating the javadoc and comments to match.

This is purely a rename. Argument order, the dp2px conversion, the null-view guard and the default of 0 for a missing argument 4 all stay as they are. I'm not changing the view's own method signatures here. I should still check that LiLuaProgressView really treats the first value as progress and the second as background, so the new names aren't just a different mistake. A test only needs to confirm that behaviour is unchanged: the values reach the view in the same order, and the height is dp-converted.